The custom notification code does not read clearly and does not fit the rest of the project's build. It calls the notification builder only through unclear one-letter methods, so nobody can tell which call sets the icon, auto-cancel, the custom view, the tap intent or the dismiss intent. It also depends on a compat builder that other code no longer relies on. The builder calls should be named for what they do, and the code should build cleanly. Posted notifications must look and behave exactly as they do now, both before and on Android O.

Today NotificationBuilder has two paths. showLegacyNotification builds a NotificationCompat.Builder from the context alone. The O+ path first creates a NotificationChannel with IMPORTANCE_DEFAULT and then builds with that channel id. Both paths then call c, a and b in several overloads and finish with a(). From the arguments I can infer the intent. c takes the drawable ic_sbar_daily_challenge, so it sets the small icon. a(true) sets auto-cancel. b or a with the RemoteViews sets the custom view, and the legacy path chooses between them with an N version check. a and b with a PendingIntent set the tap intent and the delete intent from NotificationBroadcastReceiver.createPendingIntent. The final a() builds the notification. After building, the legacy path sets notification.priority to PRIORITY_MAX, and the O+ path ORs in FLAG_SHOW_LIGHTS.

These one-letter names are unclear, and that is the problem. Other parts of the project are moving to real library APIs: Retrofit.Builder with baseUrl and create, OkHttpClient.Builder, DeviceUtil. This file should follow the same direction. I could keep NotificationCompat and write its real method names. I prefer the platform Notification.Builder because every call here maps directly onto it and this file then no longer needs the compat import. I drop that import. Whether anything else in the project still needs the compat library is a separate question I still need to check.

The version rules matter. Notification.Builder(context, channelId) only exists from API 26. It belongs inside the branch that already creates a NotificationChannel, and that branch needs O anyway. I should confirm the guard around it is an O check. setCustomContentView is API 24, and the legacy path already guards it with the N check, falling back to the deprecated setContent below N. On the O+ path, calling setCustomContentView directly is fine. The single-argument Notification.Builder(context) constructor is deprecated from O but is only reached pre-O. I should check the project's minSdk, but the platform builder has covered these calls for a long time, so I expect no gap. Setting notification.priority and the flags after build() keeps working with the platform Notification object. The request code 0 with FLAG_UPDATE_CURRENT, and the delete intent keyed by type, stay as they are.

There is nothing else to change in this file beyond the import. The calls to UnityPlayerActivity.createIntentFromNtf and NotificationBroadcastReceiver.createPendingIntent are untouched. The receiver now exists as its own class that logs the dismiss and halves the next notification chance. I should still look for any other caller that builds notifications with the compat builder, so the behaviour stays consistent.

A test should pin down the behaviour, not the builder type. It should show a notification on a pre-O SDK and on an O+ SDK, under Robolectric, and read back the posted Notification. On both it should check the small icon resource, that FLAG_AUTO_CANCEL is set, that the content view is the given RemoteViews, and that both contentIntent and deleteIntent are present. The delete intent should target NotificationBroadcastReceiver with the type extra. Pre-O the test should check priority is PRIORITY_MAX. On O+ it should check the channel id and that FLAG_SHOW_LIGHTS is set.